Several helpers in the registration dialog utilities have names that say something other than what they do. One only builds a loading dialog and never shows it. Another, named for a toast, actually shows a Snackbar. Callers are misled, so these names should describe the real behaviour.

In RegistrationDialogs, showLoadingDialog only builds an AlertDialog around a ProgressBar and returns it. Its own doc comment says the caller must call show() and later dismiss(). showToast never creates a Toast. It makes a Snackbar on the activity's android.R.id.content view, and it does nothing when the context is not an Activity. Its inline comment explains that mismatch and also notes the no-op for non-Activity contexts. I'd rather fix the names than keep comments that apologise for them. I'm renaming to createLoadingDialog and showSnackbar. Changing the bodies to match the old names would alter what the app does, so I'm not doing that. The comment on showSnackbar then only needs to mention the silent no-op for non-Activity contexts.

Because these are public members of an object, every call site of the old names has to be updated. I still need to find them across the project. Behaviour stays the same, so there's nothing new to test beyond the code compiling. A check could still confirm that createLoadingDialog returns a dialog that is not yet showing. Nearby I'm also renaming a misleading local in IdCardActivity and the navigation helper in LoginActivity to goToDashboard.